The favorites classes now report their status through a reworked "active" accessor for each of the event, index, venue and attendee kinds. The user data store must follow that API so status lookups keep working for every kind. Opening the user table should also bring an existing table up to the current schema, not just create a missing one.

Right now the store's setup builds a UserDatabaseHelper on "user_data_crypt.db" when none exists and then calls createTable with userSqlTable. That probably leaves an older table as it is when the schema has moved on, so returning users could end up with a stale layout. Calling the helper's create-or-upgrade path covers both a fresh install and an existing database. The status lookup switches on kind 0 to 3 and calls getFavoriteStatus on EventFavorites, IndexFavorites, VenueFavorites and AttendeeFavorites, returning -1 for any other kind.

Those favorites classes are renaming their accessors, and each uses a different name: getEventActiveState, getActive, getActiveStatus and getActiveState. So I point each case at its own method and don't assume one shared name. I keep the -1 default as it is. SyncPackage and AlarmReceiver pick up different renames. Other callers of the old names still need a look.

Tests should check three things. Each kind from 0 to 3 must return that class's active value, and an unknown kind must still give -1. Opening a database that already has an older user table must upgrade it, and a fresh database must still get the table created.